The video timeline does not work when the phone is set to a language other than English. The month spinner lists English month names, but today's month and each video's month come out in the device's language. The timeline then fails to open on the current month and matches no videos. It should behave the same whatever the device language is.

The timeline opens by calling android.text.format.DateFormat.format("MMMM", date) and searching listMonth for the upper-cased result. It filters videos by parsing each dateTaken with a "dd-MM-yyyy" SimpleDateFormat, formatting that date as "MMMM" the same way, and comparing it to the selected spinner string with equalsIgnoreCase. DateFormat.format uses the default locale. On a French device the current month comes out as "mars", so indexOf finds no match, and no video's month ever equals the English spinner entry. The spinner's contents are probably fixed English strings, since this only breaks once the default locale is not English. So the fix is to format the month names in English, not to translate the spinner. For both the current month and the per-video month I'll use new SimpleDateFormat("MMMM", Locale.ENGLISH), and drop the android DateFormat import. I'm leaving the parser's locale alone because "dd-MM-yyyy" is purely numeric. Upper-casing is still needed for the indexOf lookup. Year-agnostic matching stays as it is.

A test should set Locale.getDefault to something like FRANCE and check two things. The timeline should still select this month, and it should list this month's videos from every year. The default locale must be restored afterwards so other tests are unaffected.